The UART manager still imports types from packages whose names have nothing to do with what they hold, such as a channel status under "response", the serial listener under "titleBar", the chip type under "titleView", and the error type under "waitingReply". It also calls device, state-manager and GPIO methods by names that don't say what they do. The drivers and support classes are being reorganised into coherent packages with clearer method names, so the manager must be brought in line. It has to keep compiling against them and behave exactly as it does now: same port checks, same read dispatch, same cleanup order.

The manager is the public entry point for opening, configuring, reading, writing and closing USB serial ports. Almost every per-port method repeats one guard. It looks up the UsbSerialDevice, throws StateException if it is missing, reads the port count from getSerialInfo().getComCount(), and rejects portIndex when it is below 0 or at or above that count, with the ChipException message "the usbDevice only has %d COM". The read path picks a method from vTime and vMin. When both are positive it calls readBytesTimeout. On close it walks the ports, reads each port's modem byte with DeviceStateManager.getState(device, i) and only logs a StateException. After the loop it clears DeviceStateManager and ChannelStateManager, both imported from a package called writeUuid. The passive-disconnect path clears the same two managers. The GPIO getter delegates to getGpioInfos.

What drives this is the reorganisation around the manager. The drivers now take ChipInfo and ChipType from chip, ChannelStatus from status, SerialEventListener from callback, ErrorType from error, UsbControlTransfer from transfer, and the state managers from state. Ch340Driver already reads modem bits through DeviceStateManager.getModemBits and flow state through isFlowEnabled. The SerialDriver interface signatures use the new types too. The manager passes ErrorType into setConfig and exposes listener and status types to callers, so it has to import the same classes the drivers use. Otherwise nothing lines up.

I could leave thin aliases in the old packages, or keep getComCount as a second name on the serial info. I'd rather not. Two ChannelStatus or ErrorType classes would not be interchangeable across the driver interface. Duplicate method names would keep the unclear vocabulary alive, and later edits would have to pick between them. So the manager moves to the new imports and names everywhere: getPortCount for the bounds checks and the port-count getter, and readBytesWithTimeout for the both-positive read case. It also uses getModemBits in the close loop, SerialStateManager where ChannelStateManager was, and readRegisters for the GPIO list. The name readRegisters is less obvious than the old one for something that returns GPIO info, so I need to confirm it still returns the same list of GpioInfo. DataCallback and UsbListener stay in titleBar, and the usbexc exceptions and usb.gpio2 types are untouched, so those imports remain.

There are a few edge cases. In the close loop the result lands in a byte named b. If getModemBits returns an int, as Ch340Driver's use in an int variable hints, the assignment needs a look before it will compile. The clearing must still happen after the loop, since the loop reads per-port state from DeviceStateManager; the existing comment says so, and the order must not change. The bounds condition, the "COM" wording in the messages, and the vTime/vMin branch conditions all stay as they are. Only the method names they reach change.

Beyond the manager, the renamed members have to exist on the classes it calls: getPortCount on the serial info, readBytesWithTimeout and readRegisters on UsbSerialDevice, getModemBits on DeviceStateManager, and clearDevice on SerialStateManager. Any other caller of the old names, along with the remaining drivers such as Ch344LPort moving to SerialDriver, probably needs the same sweep.

A test should pin down that a port index of -1 or equal to the port count still raises ChipException with the count in the message, and that a valid index reaches the device. It should check that vTime and vMin both positive go to the timeout read. On both active close and passive disconnect, it should confirm that the device and serial state managers end up cleared, and that the close loop's modem-bit reads happen before the clearing.